The coroutine continuation classes, such as the one resuming GoalApiClient.updateGoalProgress, refer to the continuation base class and the suspension marker through opaque aliases (ih.c_2, hh.a_2). That makes them hard to read and to check. They should use the standard Kotlin coroutine types directly, with no change in behaviour.

ReminderServiceContinuation currently extends ih.c_2 and takes an ih.c_2 as its parent continuation. Its resume step calls outer.updateGoalProgress(0, 0L, this, null). If that call returns hh.a_2.COROUTINE_SUSPENDED, the step passes the marker straight back to the caller. Otherwise it wraps the result in ch.o_2. The logic is fine. The problem is the names: readers have to guess that ih.c_2 is ContinuationImpl and hh.a_2 is CoroutineSingletons. So I swap in the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep ch.o_2, outer, label and result as they are.

This only works as one sweep. The sibling continuations for LeaveRepository, ChatRepository, ReviewRepository and TaskRepository, plus awaitTask, need the same rename in the same change. Constructors chain continuations into each other, so every constructor parameter type has to agree, or the code won't compile.

The suspension check relies on reference identity with COROUTINE_SUSPENDED. A test should confirm two things: that a suspending updateGoalProgress still hands back that exact marker, and that a finished call still comes back wrapped in ch.o_2.